The insert handler in FontFallbackListener carries leftovers. It computes a current font that is never used, and it copies the event's offset and length into extra locals even though the offset is already held in a variable. This clutters the method. Tidy it so it reads plainly, with the fallback behaviour left exactly as it is.

In the insert handler, `offset` comes from `e.getOffset()`, then the text and the character attributes are read at that offset. The fallback family is found through the input context, and the attributes are copied into a `SimpleAttributeSet` with the family set. An `AttributeUpdater` is then scheduled with `SwingUtilities.invokeLater`, because the document can't be changed inside its own listener. Along the way the method calls `document.getFont(attr)` into `currentFont`, which nothing reads, and it calls `e.getOffset()` and `e.getLength()` a second time into `insertOffset` and `length`.

I'll drop `currentFont` and the duplicate locals. The updater will be built inline from `offset` and `e.getLength()`, and I'll keep the deferral and its comment. Since `getFont` is probably free of side effects, removing it shouldn't change behaviour, but that's worth a quick check. A test should confirm that inserting text that needs a fallback family still ends up with that family applied over the same range after the event queue drains.